The trade transaction screen no longer builds against the rest of the trade module. Its dependency-injection setup, its presenter event hookup and its login placeholder all refer to names that no longer line up with the surrounding code. The screen should compile again and behave as before: wire up its presenter to the app's event bus and show the login placeholder when the user is logged out.

Right now `initInjector` builds the component through a `setModule` call on the Dagger builder. Dagger probably names that builder method after the module, so it would be `transactionModule`. The method then calls `presenter.subscribeEvents(rxBus)`, although the presenter's entry point for the bus probably is `setEventSource` now. Further down, the login branch calls `PlaceholderViews.createLoginView`. That class lives in the `pending` package and this file never imports it, so the reference cannot resolve. The branch also stores the result in `loginView`, which is probably not a declared field here. Two of the sibling fragments keep their placeholder in `emptyView`, so I'll reuse that field. I won't add another field. I'll confirm that `emptyView` exists on this class or its base.

The order inside `initInjector` must stay as it is: inject first, then hand over the bus. The existing comment notes that `presenter` is null until injection. The other fragments get similar renames, but this file only needs these four fixes. A build check is the first test. Beyond that, a test should confirm the presenter receives `rxBus` after injection. It should also confirm that a logged-out state hides the recycler view and adds the login view to `mainLayout` when that layout is present.